Taking a photo with the camera and picking a document both start another application's activity for a result, and both repeat the same hand-written wiring. Each one registers a receiver for the window activity's result broadcast, filters it by request code, unregisters itself and reads the result code, and each one cleans up if the start fails. This duplication is error-prone and makes every new "start for a result" feature copy it again. The camera capture should keep behaving exactly as it does today, but it should go through one shared way of receiving the result.

Today the camera function builds an anonymous BroadcastReceiver. It ignores broadcasts whose WM_CODE_REQUETE extra is not REQUETE_PHOTO. On a match it unregisters itself, then treats the capture as taken when WM_CODE_RETOUR_ACTIVITY equals Activity.RESULT_OK and the photo file is non-empty. If not taken, it deletes the file. Either way it calls the callback with the path or an empty string. The receiver is registered through AppContext.registerReceiver with the WDActivite.ACTION_RESULTAT filter before startActivityForResult. If the camera activity is missing, the catch unregisters it, deletes the file and signals the error. The URI picker in WDAPIUri repeats nearly the same block, and that is the real problem: two copies of the same protocol.

I'm pulling the protocol into a small package-private helper, DemandeResultat. It registers the receiver, starts the activity and checks the request code. On a match it unregisters, then hands the result code and the broadcast intent to a callback. If the start throws ActivityNotFoundException, it unregisters and rethrows. Rethrowing matters because each caller still handles that failure its own way. The camera deletes the photo and signals the error; the picker calls fail. So I keep each caller's existing catch block and only drop its own unregisterReceiver call, since the helper has already done it. I'm not using a base class or a shared receiver field, because both callers already live in contexts that suit a lambda.

For the camera, the lambda keeps the same decision: RESULT_OK and photo.length() > 0. An empty file after a reported success still counts as a failure and is deleted. The intent itself is unchanged: ACTION_IMAGE_CAPTURE, EXTRA_OUTPUT set from WDFournisseurFichiers.getUri(photo), and read/write URI grants. The receiver used to be registered after the intent was built, and the helper keeps that order. Broadcasts for other request codes must still be ignored without unregistering. After this, the camera file no longer needs the BroadcastReceiver, Context, IntentFilter, AppContext or WDActivite imports. WDAPIUri changes the same way in the same step.

A test should pin down four things. A RESULT_OK broadcast with a non-empty file returns the path. A cancelled result, or an empty file, returns an empty string and deletes the file. A broadcast with a different request code leaves the receiver registered and the callback untouched. A missing camera activity unregisters the receiver, deletes the file and reports the error.